The invoice-number test in InvoiceNoServiceTest, handsOutAscendingNumbersOnceThenFromTheTable, depends on leftover cache state. It expects a fresh ascending number on the first call. If an earlier test in the same run already handed out numbers for taxpayer A this year, the result changes. The test should give the same result whatever ran before it. Its quota check should also be easier to read.

The test seeds a sxed row for taxpayer A and then asks InvoiceNoService for numbers, expecting them to ascend from a fresh start. The service probably keeps a per-taxpayer, per-year counter in CacheHelper under a key formed from the taxpayer number, a dash and the two-digit year. That cache is not cleared when the store is reseeded, so the counter survives between tests. Another test that also issues numbers for the same taxpayer can shift the sequence this test expects. That other test probably includes the new platform-simulation test, which asserts a number ending in 00000001. The cleanest fix is to remove that key at the start of the test, built the same way, as A + '-' + DateUtils.format(new Date(), "yy"). I prefer this to resetting all of CacheHelper in the shared base class, because a wholesale reset could disturb other tests that prime cache entries on purpose. I still need to confirm the service really builds its key this way. Around a year boundary the key would change between the remove and the call, but that edge is acceptable.

Separately, the assertion on sysxed/ysysxed ("130/20") calls queryOne twice for a single value pair. Reading the row once into a DynamicObject, which needs that import, makes both fields come from the same read and keeps the line short. The test should still pin down that two sendBack calls restore status "0" and leave the quota at exactly 130/20.